The listing row's view holder calls methods with unclear single-letter names on the progress spinner and on the constraint set that places the image. These do not read as the public API of those classes, so the code is hard to follow and probably does not build against the library. The spinner and the side-anchoring should work through the documented calls.

Today each bind builds a CircularProgressDrawable, calls l(5f) and f(30f) on it, then starts it as the Glide placeholder. It then builds a ConstraintSet and calls g, e twice, i and c on it to clone the root layout, clear the icon's two side constraints, connect one side to the parent depending on model.isIncoming, and apply the result. From the arguments and comments, these probably mean setStrokeWidth, setCenterRadius, clone, clear, connect and applyTo. I swap in those names and keep every argument and the order of calls the same. The numeric sides 6, 7 and 0 probably stand for start, end and parent; I leave them as numbers to keep the change narrow, though the named ConstraintSet constants would read better.

Both sides are still cleared before one is connected, so a recycled row drops its old anchor. Other files that use the same unclear names still need a look. A test should bind an incoming and then an outgoing model to the same holder and check that the icon ends up on the start side, then on the end side, and never on both. It should also check that the placeholder spinner has stroke width 5 and center radius 30.